Two mapping methods in RestaurantUiMapper reach a temporarily closed restaurant's closure rationale through explicit casts, even though the surrounding `is` check already establishes the type. Kotlin warns that the casts are redundant. Clean this up so the code reads naturally and stops producing those warnings, with no change in behaviour.

Both `when` blocks in RestaurantUiMapper first test `restaurant.operationalState is RestaurantOperationalState.TemporarilyClosed`. The branch body then casts the same property to `TemporarilyClosed` again just to read `closureRationale`. That cast only works as a smart cast if `operationalState` is a stable `val` declared in the same module with no custom getter. The compiler flagging the cast as redundant suggests this holds, but I still need to confirm it on the restaurant model. If it turns out not to hold, the fallback is to bind the state to a local before the `when`, not to keep the cast.

The related cleanup in PickupMethodsViewModel is similar but not identical. There, `fulfillmentMethod` is a local `val`, and the casts depend on smart casting through the `hasMobileThru` boolean. That needs a compiler version that carries type information through a local boolean condition, so I should check the project's Kotlin version. Behaviour stays identical in every branch, including the ordering-support and mobile-ordering-unavailable branches, which I'm not touching. Existing mapper tests that cover the temporarily-closed message should keep passing unchanged.